The coroutine code calls Result-failure checks and delays through an app-level CoroutineHelpers wrapper in the analytics startup package. It also calls Intrinsics null checks under an unclear name, ooO0oOO0. That makes coroutine bodies such as FlowSuspendLambda hard to read and ties them to an unrelated package. They should use the standard Kotlin runtime calls directly, with behaviour unchanged.

Right now FlowSuspendLambda's invokeSuspend calls CoroutineHelpers.throwOnFailure on the incoming result in both the resume branch and the initial branch. Its create method validates the continuation with Intrinsics.ooO0oOO0. The helper class lives in app.analytics.startup, which has nothing to do with coroutine state machines. The Intrinsics name hides what the check actually is. Sibling coroutines like ResumeCheckWait, SyncCoroutine, DelayedCounterCoroutine, DelayedStartJob and TaskQueue use the same indirection. Some call checkResult instead of throwOnFailure, and some call CoroutineHelpers.delay. I'm switching all of these to kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.DelayKt.delay, and Intrinsics.checkNotNullParameter or throwUninitializedPropertyAccessException. After that the import can go.

I'm calling the runtime directly rather than renaming methods inside CoroutineHelpers, because a wrapper that only forwards adds nothing. I still need to confirm that each helper really just forwards: checkResult should have the same semantics as throwOnFailure, and delay should have the same signature. The argument order and the StringDecoder message indices stay as they are. Once nothing references CoroutineHelpers, it can probably be deleted. A test should pin down three things: a failed Result passed to invokeSuspend still throws, create rejects a null continuation, and the lambda still posts IdleResult.